The payment and business DTOs in corelib mark their JSON keys with a JsonFieldName annotation that comes from different packages (serialization, json, nj). The JSON layer these models go through is Gson, so the mapping of key names needs to come from annotations Gson reads. Every property of PaymentStoredDataDto should keep the JSON key it has today, and its fields and defaults should stay as they are.

PaymentStoredDataDto annotates each constructor property with JsonFieldName imported from a serialization package. Related DTOs import an annotation with the same name from json and from nj, so the annotation source is already inconsistent across the models. Here every key string matches its property name, including trxType on the trxType property. The annotation therefore probably has little effect on the keys themselves. What matters is that the models depend on one annotation Gson understands, not a scattered local one. MethodDto is the model that needs most care: it nests a list of PaymentStoredDataDto under storedData, and it also renames trxType, trxMethod and merchantSiteId. So the models should move to Gson's SerializedName together.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The required versus nullable fields and their defaults stay unchanged. PaymentStoredDataDto uses plain @SerializedName with no use-site target, while MethodDto and GuestClaimCompleteRequestDto use @field:. I'll keep this file's current form; it still needs a look that Kotlin places the annotation where Gson reads it. The other models get the same import swap. Once everything is moved, the old JsonFieldName sources may have no users left, and that needs checking. A test should deserialize a MethodDto with storedData and check that each PaymentStoredDataDto field, including trxType and the nullable ones, maps correctly. It should also check that serialization writes the same keys as before.